MultiplePhotoInputTypeAdapter.readControl reads JSON values such as the allowed image source with jsonReader.nextInt(), which can throw IOException, but its signature hides that checked exception. A malformed or truncated config should fail through a declared, catchable IOException.

Right now readControl matches the name against constants like NAME_ALLOWED_IMAGE_SOURCE and calls JsonReader methods such as nextInt(). Those calls throw IOException, yet the override has no throws clause, so the exception is hidden from callers. Several other places are getting the same treatment: scanCoupon, needRotateImage widening to IOException, updateOrCreateLocal, and getUnfinished, which drops @SneakyThrows in favour of declaring SQLException. I want readControl to be consistent with them. Declaring IOException is better than wrapping it in a runtime exception, because the Gson reading path already deals in IOException.

Java will not let an override add a checked exception its parent does not declare. So I need to check that FormInputTypeAdapter.readControl declares IOException, and update it and any sibling overrides if it does not. Callers that read the stream should then propagate the exception. A test should feed a truncated or non-numeric allowed-image-source value and assert that an IOException or a subclass surfaces instead of an unchecked failure.